Several test classes each carry their own small recursive helper for walking a view tree: collecting texts, finding buttons, finding an edit text, or listing every view. The copies are nearly identical. The tests should share one traversal so the walking logic lives in a single place and stays consistent.

In PagesTest, texts recurses by hand. A TextView gives its own text, a ViewGroup flattens its children, and anything else gives nothing. ReminderTest has findButtons built the same way. TestScreens has findEditText, which returns the first EditText it meets, and AccountTest has a private all that returns the view plus everything below it. The cleanest base is AccountTest's all, which lists every view, moved into TestScreens as a public helper. Each caller then narrows with filterIsInstance. That beats writing one type-specific finder per case, because the filters stay in plain sight at the call site.

The ordering has to hold. all visits the parent first, then its children in index order. That matches the old depth-first walks. ReminderTest still gets the date button before the time button, and answer's first EditText is the same one findEditText would return. One small change comes with it: findEditText returned null and answer then threw on `!!`, while first() throws NoSuchElementException. Once texts no longer needs it, the ViewGroup import in PagesTest can go. The existing tests are the check that these results did not shift.